BackPressHandler in the contacts screen is written against short, cryptic names (q_2, d, f7.g_2.e, g()) that hide what it does. It should read in terms of the standard lifecycle observer, null-check and fragment-activity calls, so its behaviour is clear and consistent with the rest of the app.

Today BackPressHandler implements an interface called q_2 and overrides a method d(Object). Inside, it runs a null-parameter check through f7.g_2.e on the fragment with the label "<this>", fetches the host through fragment.g(), and calls onBackPressed when that host is non-null. Going by the types involved, this is probably a LiveData observer that sends the screen back when an event fires. I want it to say exactly that: implement androidx.lifecycle.Observer, override onChanged, use Intrinsics.checkNotNullParameter, and call getActivity().

Renaming only this class is not enough. Whatever registers it, probably through the subject in ContactsViewModel, now has to accept an Observer, so that field moves to MutableLiveData. The same renaming also has to reach every other caller of f7.g_2.e and the old adapter and binding methods. The null check on the activity stays, so a detached fragment still does nothing. A test should post a value and confirm onBackPressed runs once, and that nothing happens when there is no activity.